In the partners window, equipment slots can keep behaviour and text from the previously shown partner. After switching partners, a slot may still react to scrolling as it did before, and a slot's level label may still show the old partner's level. Each slot should reflect only the current partner, with a blank level label whenever no level applies.

Right now, when the drills are refreshed, each slot in equips that gets an entry from drills.getEntries() has its tag and press action cleared before it is filled. On the other branch, the press action is also nulled. The scroll action is never cleared on either path, so a handler set for an earlier partner stays on the slot. I'll clear it next to the press action in both places and update the comment so it mentions scroll as well as tag and press. Clearing everything up front seems better than clearing in each branch afterwards, because every later branch then starts from a clean slot.

The level label has the same kind of problem. For an entry with meta, lvTexts[i] is written only when height bit 0x2 or 0x4 is set. If neither is set, the old text stays. Setting it to a single space first, before the bit checks, blanks the label in that case, and either bit can still overwrite it. A test should switch from a partner with scroll actions and levels to one whose entry meta has neither bit set. It should check that the scroll action is null and the label is blank.